The single-button card binding is still named ActionCardBinding, but it no longer matches the layout it is generated from, which is a microfloater card. We want the binding to carry the layout-derived name everywhere it is included, so names stay consistent and code using it can find it.

GeofenceDetailsBindingImpl keeps a private field, mboundView1, for the included card. The base class exposes no field for that card, so the impl holds it itself. It casts bindings[4] to ActionCardBinding and registers it with setContainedBinding. The abstract card binding and its impl are being renamed to LayoutMicrofloaterCardBinding and LayoutMicrofloaterCardBindingImpl to match the layout. After that rename, this field type and this cast no longer refer to a class that exists.

The fix is a mechanical type swap in two places: the field declaration and the cast. The slot index, the setContainedBinding call and the click callback stay as they are. I could keep ActionCardBinding as an alias subclass, but that would leave two names for one card. Every includer has to follow the rename: the bike dashboard, the dashboard, the ride list, the ride bindings and their impls. Anything else that references the old name still needs a check. A test should inflate the geofence layout and assert that the included card binding is set up as a contained binding.